The alert tasks look up their Hilt entry points through an opaque helper, `t_2.d`, imported from an `androidx.lifecycle` path. What it does there is unclear. Entry-point lookups should go through the standard Hilt accessor API, so the intent is readable and the code depends only on supported library calls.

In `CreateAlertTask.injectState()`, the component comes from `t_2.d(ApplicationContextProvider.application, CreateAlertComponent::class.java)`, and the result is then cast to `CreateAlertComponent`. The arguments are an application object and an entry-point interface class, which is exactly the signature of `EntryPointAccessors.fromApplication`. So I am swapping in that call and the `dagger.hilt.android.EntryPointAccessors` import. The cast and the surrounding try block stay as they are, so lookup or cast failures are still logged, reported and swallowed. The sibling tasks (Update, Pause, Sync, Delete) get the same swap. The `t_2.c` call sites that take an Activity map to `fromActivity` instead.

Other uses of `t_2` elsewhere in the project still need a look, because the import may otherwise be left dangling. The cast probably becomes redundant, but I am keeping it so that behaviour does not change. A test should confirm that `injectState()` still returns a provider when `CreateAlertComponent` is installed in the application component. It should also confirm that it returns null when the lookup throws.